The transaction details screens still drive the shared currency and bet-result views through Java-style setter calls such as setCurrency, setWinCurrency and setColorMode. They also wrap amounts and errors in helper calls like getTotalAmountSigned(amount, …) and errorMessage(error). These views and helpers are now Kotlin-idiomatic, so the call sites read inconsistently and may stop compiling. Every transaction details fragment should use the new property assignments and extension-style calls, and behaviour should not change. That includes which currency each view ends up showing.

In this convert details fragment, imageViewCurrencyMinus gets its currency in two ways. One is an observer on balancesDataSource.currency. The other is an explicit CurrencyViewCurrency.Points in each of the three conversion branches (promotional, royalty and bonus points to regular points). Each of these calls setCurrency(...). The currency view now exposes currency as a Kotlin property, so I want plain assignments here, matching the sibling fragments for soccer, bingo, win, bet and mines.

I am choosing a straight rename of each call over reworking how the observer and the branches compete for the same view. The soccer and mines fragments already document that race and live with it. Folding the Points choice into one place is a separate behavioural change. I will keep the order of the updates exactly as it is, so the last writer still wins as before. Elsewhere, betsResultView gets its winCurrency and colorMode set as properties, and the amount and error helpers move to receiver syntax. This file uses neither of those, so only the currency assignments change here. I still need to search the rest of the module for any remaining setCurrency calls, including calls from Java, and probably XML data-binding usages too, since those would break if the setter is gone.

A test should check that each conversion type still shows Points on the minus view and the right amounts on both sides. It should also check that a later currency emission still updates the view as it did before.